When a session token is refused, AuthenticationHelper opens the sign-in screen by writing out the string "app.core.LoginActivity". A rename or move of that screen would only fail at runtime. The compiler should check this navigation target, as it does for the profile screens.

Today handleError builds an empty Intent and sets the target with setClassName(context, "app.core.LoginActivity"). It puts the reason under ca.teldelor.GRS.REASON, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts the activity. The comment says the string was chosen so this helper builds without LoginActivity. That separation is being dropped across the profile screens as well: the dashboard and statement delivery screens now take class references. So I construct the Intent with the context and LoginActivity.class, and I remove that sentence from the comment.

LoginActivity lives in app.core. This helper's package isn't in front of me, so it probably needs an import if it sits elsewhere. The extra and the flags stay exactly as they are. The resolved component name should also come out the same. A test should start handleError and check three things: the started component is LoginActivity, the REASON extra carries the given string, and both task flags are set.